The text-editing composable classes declare their style and value fields with opaque type names, y2.n0_2 for the text style and d3.x_2 for the field value. Readers cannot tell what these are without tracing the types. They should use the descriptive type names TextStyle and TextFieldValue. Nothing should change in behaviour. This makes the editor composition code readable and easier to maintain alongside related classes.

ComposableContent holds a textStyle field typed y2.n0_2 and a value field typed d3.x_2. Its constructor takes the same two types as parameters. Those names say nothing about what they hold. Elsewhere the same types are already used as a text style and as the editor's current value, for example in TextFieldContent and TextFieldState. So I am switching the field and constructor parameter types to y2.TextStyle and d3.TextFieldValue. The field names, parameter order and assignments stay the same. The whole edit is a type rename within the same packages, so any caller passing these objects keeps working once the types are renamed at their declarations.

The rename has to land everywhere at once. That covers the declaring classes in y2 and d3, TextFieldContent, IconLambda and StringLabelLambda, TextFieldState's construction of the value, and the Function2Lambda typography references. Otherwise compilation breaks. I am leaving other cryptic types such as a1.h_2, d3.r and g0.c_2 alone to keep the scope narrow. There is no runtime behaviour to test beyond the build succeeding. Existing tests that build a ComposableContent and compose a text field should pass unchanged, and that confirms nothing was rewired.